The photo, text-editing and video launcher tests each repeat the same block. It takes the first workload result from the run state, asserts its status is OK, and collects the secondary result items into a name-to-value map. This duplication should go away. The shared launcher test helper should offer it once, so each launcher test reads its values in a single line and future launcher tests don't copy it again.

Right now PhotoTestLauncherTest, TextEditingActivityLauncherTest and VideoTestActivityLauncherTest each do the same steps. They take getAllWorkloads().get(0).getResults().get(0), assert Status.OK using the error message as the failure text, and loop over getSecondaryResultItems() into a HashMap keyed by item name. LauncherRun already holds the shared launcher plumbing: finish returns the BenchmarkRunState, and scores turns a run state into a map. So the natural place for this is a static values(BenchmarkRunState) beside scores. It keeps the OK assertion inside, so callers still fail with the workload's error message and don't need their own assertEquals.

LauncherRun now needs imports for Status, WorkloadResult and WorkloadResultItem. It probably already has HashMap and Map, since scores returns a Map, but I should confirm that. In the three tests I drop the now-unused imports, including assertEquals in the text-editing and video tests. The photo test seems to still use assertEquals for its score checks, so it keeps that import. Behaviour is unchanged: the helper only looks at the first workload's first result, exactly as before. The existing per-test assertions on the named values stay as they are and check the helper.